On the transaction screen, a missing product or portfolio raises its communication error on the KIID link, not on validation, so the validation observer never learns it failed. Also, typing an amount with a comma decimal or stray characters crashes the app. Unreadable amounts should count as zero instead.

In the validation path of TransactionViewModel, when `_product.value` or `portfolioRepository.getPortfolio()` is null, the code posts `Resource.error<String>(genericCommunicationError())` to `_kiidLink` and returns. Whoever triggered validation waits on `_validate` and gets nothing. The KIID link observer gets an error it did not ask for. I'll post the error to `_validate` as `Resource.error<EWealthProductCompatibilityStatusEnum>` instead, so the failure arrives where the caller listens. The comment needs to say the same thing. I should check that the UI probably handles an error resource on `_validate`.

`updateValue` calls `input.toDouble()` on any non-empty string. Input like "12,5", a lone "-" or "." throws NumberFormatException, which kills the app. I'll swap a comma for a period, then use `toDoubleOrNull() ?: 0.0`. That keeps the existing rule that empty input means 0.0 and the rule that the amount is always stored in `transactionUseCase`. I'm not reading the device locale, because a comma-to-period swap covers the common case without new dependencies. Mixed thousands separators like "1.234,5" still become 0.0.

Tests should check three things. First, "12,5" stores 12.5. Second, garbage stores 0.0 and does not throw. Third, a null product sets an error on `_validate` and leaves `_kiidLink` untouched.